When the server answers a request with an HTTP error status such as 500 and an empty body, the app's loaders and repositories (dashboard counters, user details, settings, app settings, customers, customer check, remark suggestions, payment submission) should report that request as failed. Each one's status stream should carry a value whose "status" is false, so screens stop waiting, close their progress dialogs and tell the user. Today nothing guarantees this for every request, and a failing server could leave the app stuck or treat the call as a success. The test suite needs to pin this behaviour down.

Each request object exposes a status LiveData holding a JSONObject with a boolean "status" field. The existing test in this class only checks the happy path: counters and users both end with status true against the stub server. No test covers what happens when the server itself fails, and that is the case I care about. A bare 500 with no body has nothing to parse, so whichever code turns the response into the status value has to fall through to a failure value. It must not leave the value unset or throw somewhere a test would never notice.

I won't add a failure mode to the stub server. I'll start a tiny HttpServer on 127.0.0.1 at an ephemeral port that answers every path with 500 and no body. Then I point api.base.url at it through the same system property the shared setup uses. That keeps the stub untouched and exercises real HTTP error handling. signIn runs first so the stored credentials exist. The server is stopped in a finally block so a failed assertion doesn't leak the port. The shared setup resets api.base.url on the next run, so overriding it here is probably harmless, though I should confirm that the request code reads the property on every call and doesn't cache it.

The test fires all eight requests, collects their status LiveData, waits until every one holds a value, and then asserts that each "status" is false. Waiting for all of them to be non-null is the real check: a request that swallows the error would leave its value null, and the wait would fail instead of passing quietly. The shared setup now clears the held result LiveData between tests, but it does not clear these status streams. Anything left over from the earlier success test could make the wait pass early, so I need to check that those values start out null or are reset.